The collective gallery screen still uses the old names for feed loading and tracking. It overrides getSourceParam and builds its loader from FragmentFeedLoader, while the gallery base classes now expect the "from" tracking value and a generic default feed loader. Bring it in line so it keeps reporting "coll" and loads its feed as before.

NewCollectiveFragment extends NewMenuGalleryFragment. It overrides getSourceParam to return "coll". Its createFeedPresenter returns an anonymous FragmentFeedLoader bound to this and overrides loadFeed, which seeds the first load with the initial content id. The gallery hierarchy is moving to a "from" parameter, like the from argument that ShareResultHandler now takes, and to a DefaultFeedLoader typed on the fragment. So the old override probably no longer matches anything in the base class, and the old loader class probably goes away.

I rename the override to getFromParam and keep the "coll" value. I also switch the anonymous loader to DefaultFeedLoader<NewGalleryFragment>, which fits the FeedLoader<?, NewGalleryFragment> return type. The loadFeed body stays as it is, so the initial-content-id logic doesn't change. Keeping @Override on both means a wrong name fails at compile time. Other gallery fragments probably need the same renames, and that still needs a look. A test should check that getFromParam returns "coll" and that the first load still passes the initial content id.